In AepsNR_Verify, two local variable names make the code harder to read. In the two-factor verification request, the serialized JSON that is only logged for its length is called getBalData. In the PID options XML builder, the finger-type value is called moimTyp. I want these locals renamed to say what they hold, with no change in behaviour, so later maintainers can follow the code more easily.

In the verification path, the balance request object is serialized with Gson and stored in getBalData. That string is used only to log its length under the "getBalData" tag, while the API call itself receives balanceRequest directly. The name reads like a method call and says nothing about the data being request JSON, so I'll call it requestJson. In the PID capture branch, moimTyp holds "2" and is put into the fType attribute of the Opts element, so fTypeValue names it after the attribute it fills. I'm leaving the Log tag string "getBalData" as it is, because anyone filtering logs by that tag would lose it if it changed. The empty aadhaarPay check also stays as it is. Removing it or filling it in would be a separate decision from a rename.

Both variables are method-local, so nothing else in the class or project can refer to them, and no other file needs to change. The risk is a missed reference. Each variable is used in exactly one place after it is declared: the length call and the string concatenation. A compile and a check that the built XML still contains fType="2" and the log line still reports the same length is enough. No new test is needed.